When I tap the text window in the preview and type at the start or end of the text, the new characters come out unstyled instead of matching the text beside them. The saved text then no longer matches what the user meant, for example "Welcome Hi" with "Hi" losing the formatting of "Welcome". Text typed at either end should take on the style of its neighbour.

The editor built in code through EditTextIme(Context, float scaleRatio) sets the colour, IME options, focus and its focus listener, but it never calls init(). The TextWatcher that extends the style to text typed at the edges is therefore never installed on that path, which is the one the preview uses. Calling init() at the end of that constructor installs it. Once it runs, the watcher has its own bug. onTextChanged records spanEnd as start+count-1, which is one short, because the span end is exclusive. That would leave the last typed character unstyled, so spanEnd has to be start+count. The guard in afterTextChanged only checks that both bounds differ from -1. A deletion has count 0, which under the old arithmetic gives an end before the start. With the corrected end, I require spanEnd > spanStart so that empty changes apply nothing.

Extending styles this way probably adds new spans next to the existing ones. So the HTML writer should probably merge neighbouring runs with the same style into one mySpan and write duplicate declarations once. Otherwise the saved text splits. A test should open the text item, hold a tap on the preview to get the inline editor, commit " ", "H", "i" at the end through an InputConnection, and check that the saved HTML equals the original with "Welcome" replaced by "Welcome Hi".